When the app launches and the splash fills the content area, the status bar stays in light mode, so its icons are dark. They are hard to read against the splash. While the splash shows, the status bar should be non-light, with light icons, so the system bar stays legible in the edge-to-edge layout.

Right now `ViewModelStateCollector` does only one thing. If the view model is a `Source`, it collects `activityTitle` while the activity is STARTED and sets `activity.title`. Nothing on this path applies window settings, so the status bar appearance is never changed for the splash. `EdgeToEdgeConfigurer` already knows how to do that through `EdgeToEdgeApplier`, behind `ActivityInstanceFilter`. But it listens to `titleState`, and probably nothing drives it for the splash. I plan to have the collector run `EdgeToEdgeConfigurer` directly, and to have the configurer listen to `errorState`. Its comment says each `EmptyViewModel` emitted reapplies the setting, and `errorState` is probably the stream that emits one while the splash is up.

The collector will cast `viewModel` to `NavigationMenuViewModel2` and `activity` to `ModuleActivity`. Any other screen that runs this collector would then throw, so I need to check every call site. The `Source` interface and the title collection go away, so anything that implements `Source` or depends on the task title being set here also needs a look. The test should launch against the stub site through `AppLaunch` and assert that the window's insets controller reports `isAppearanceLightStatusBars` as false while the splash shows.